The read-read checking methods in the generated bean function sets (for Settings, and likewise for Customer, MfgCategory, Inventory and the others) run their SELECT 1 verification query and discard the result. A lookup that matches no row therefore completes silently, both in ReadReadChecking and in ReadReadForUpdateChecking. Callers relying on these checks cannot tell that the entity is missing or that its compared columns no longer match. When no row comes back, the check should fail with NoSuchEntityException, wrapped like other failures as a ResourceException. SQLException handling should stay as it is.

In ReadReadChecking the method prepares ReadReadQuery_0, a "SELECT 1 FROM SETTINGS T1 WHERE T1.ID = ?" query that also compares eight more columns. It binds the key and the counts, and binds the three boolean flags as shorts, 1 or 0. It then calls executeQuery and throws the ResultSet away. The Javadoc says plainly that only an SQLException is reported. ReadReadForUpdateChecking has the same shape with ReadReadForUpdateQuery_0. So a missing row and a row whose values have changed both look like success. That defeats the point of a read-read consistency check. The cause is simply that nobody looks at the returned ResultSet.

The fix is to keep what executeQuery returns and call next() on it once. If next() reports no row, I throw createResourceException(new NoSuchEntityException(), getClass()). I want the same wrapping the catch block already uses for SQLException, so callers see a ResourceException either way. I considered counting rows or reading the selected column. That is pointless, because the query selects a constant 1 and only existence matters. A single next() is enough.

next() can itself throw SQLException. It sits inside the existing try, so it goes to the same handler. The statement is still handed back in the existing finally block. I am not adding a close on the ResultSet here. Whether returning the statement also releases it is probably true, but it still needs a look. Duplicate matches cannot be told apart from one, and that is fine for an existence check. The Javadoc on ReadReadChecking has to change to describe the new behaviour.

The same edit applies to every generated function set: Customer, MfgCategory (both variants), Inventory and the others. In each of them the comments that promise "the result set is discarded" must be reworded. Tests should pin down three cases for both methods: no exception when a matching row exists, a ResourceException caused by NoSuchEntityException when the key is absent, and the same when one compared column (for example a boolean flag) differs.